In the smile card account transaction details list, a transaction row that fails to fill in can show the name, amount and icon left over from whatever row its recycled view displayed before. That shows users wrong transaction data. A row that fails should show blank instead.

In convert, when the item view type is 2, the adapter calls switchData inside a try/catch that swallows any exception. The existing comment admits that a failing row keeps whatever text and icon the recycled view last held. Since BaseMultiItemQuickAdapter reuses views, that leftover content belongs to some other transaction. A partial failure inside switchData could also leave a mix of new and stale values. I prefer to reset the row's visible fields before the try block rather than touch the catch branch. That way the reset happens whether or not anything throws, and a successful fill simply overwrites it.

I clear tv_transaction_name and tv_transaction_amount to empty strings and set iv_transaction_icon's drawable to null, and I rewrite the comment to match. Other views that switchData sets, such as colours or visibility, probably also deserve a check. A test should bind a good transaction, then rebind the same holder with one that makes switchData throw, and assert that the name, amount and icon are empty.